The vehicle details screen shows a strip of recent alert cards, but no test checks that each card offers only the action that fits its kind. If a card picked up another kind's button, such as a service card showing "Renew" or "See map", nothing would catch it. The fleet vehicle-list test should check that the service alert card offers booking a service and no other kind's action.

The vehicle-list test already opens a vehicle's details, waits for the soft-offer RecyclerView adapter and checks that the first offer title reads "AMC". It stops there and never looks at the alert ViewPager, R.id.vpVdAlert. Alert cards are probably built from shared layouts where a type switch decides which action views are visible, so a card could easily leak another kind's buttons. The home and driver tests are gaining similar checks, and this screen should get one too.

I'll wait until the pager has exactly two children, because the card count depends on pages being attached. Then I'll walk each card's view tree and collect the TextView texts. I'm not using findViewsWithText here because I want the full list of words for the failure message. The card containing "Paid Service" must include "Book serv" and none of "Renew", "Call driver" or "See map". I'll select the card by its text, not by index, so page order doesn't matter. The assertion message prints the collected words so a failure shows what the card actually contained. This needs imports for ViewGroup, ViewPager and assertTrue.